Callback interfaces in the cache package have vague or misleading names. The wallpaper-setting task still takes the wallpaper-specific listener type, which no longer fits the project's listener naming. Move it to the shared load-style listener so callers use one consistent callback contract.

WallpaperSetTask2 is a Runnable that holds a ShareManager, a File, and a callback typed as WallpaperListener from the common package. Its constructor takes that listener and keeps it in the callback field. The same rename pass touches ShareManager and WeiboRepostTask: ResultListener becomes StatusListener, and ShareManager's imports move from WallpaperListener to LoadListener. So this task has to accept LoadListener too. Otherwise ShareManager, which probably builds the task, would pass a type the constructor rejects.

Only the import, the field type and the constructor parameter type change. The parameter keeps the name wallpaperListener, and the file handling is untouched. I still need to check that LoadListener declares the callback methods that run() calls on callback, with the same signatures. Any other users of WallpaperListener also need checking. A compile of the whole project is the real test. A behavioural check would confirm that setting the wallpaper still reports success or failure through the new listener.